ProductCarousel no longer builds because the shared design-system components it uses have had their parameters renamed. TextLink and ProductCard, plus other components used elsewhere in the app, now take different argument names. ProductCarousel's call sites need to match the current component APIs so the module compiles again. The carousel should look and behave exactly as it does today.

ProductCarousel calls TextLink twice. One call is the "clear all" link, which passes style and onClick. The other is the "view all" link, which passes style, icon and onClick. For each item in the list it also builds a ProductCard using productName, productHeaderAnnotatedText, productRating, onProductCardSelected, productPrice and onAddToBagClick. The component library now names these differently. On TextLink they are textStyle, trailingIcon and onClicked. On ProductCard they are name, header, rating, price, onCardClicked and onAddToBagClicked. So every one of these calls fails to compile. Other callers show the same pattern: BannerCard's TextLink uses textStyle, trailingIcon and onClicked, and LabeledRoundImage and FullWidthLink have moved to title and onClicked.

I could keep the old names with a local wrapper or typealias-style adapters. That would only hide the drift and leave two vocabularies in the codebase. Renaming the arguments at the call sites is the honest fix. The values passed stay the same: onClearClicked, onViewAllClicked, the chevron drawable, the typography styles, and the lambdas that forward index and item. So behaviour should not change. ProductCarousel's own public parameters also probably need checking, because WishListComponent now passes header, carouselTitle, loadingContentOptions, items and onATBClicked. A compose UI test should confirm that clear-all, view-all, card click and add-to-bag still fire their callbacks with the right index and item.